Rewarded ads never load. The rewarded-ad manager is an anonymous subclass of IntAdsManager, and every provider it tries to create fails. Any IntAdsManager subclass should be able to build the same providers as the base class, so rewarded ads can load and show.

Today IntAdsManager resolves a provider class by name under com.lanrano.ads and looks up a constructor taking AdsInfo and getClass(). getClass() gives the runtime class. In Ads the rewarded manager is an anonymous subclass that overrides getProviderName, so the lookup asks for a constructor taking (AdsInfo, Ads$1). BaseIntAd subclasses only declare (AdsInfo, IntAdsManager), and getConstructor matches parameter types exactly, not by assignability. The lookup throws and the provider is never created. The comment says a failed creation is not cached, so it is retried on the next lookup and fails each time.

I'll use IntAdsManager.class as the parameter type, which matches BaseIntAd's contract. Passing `this` still works because the subclass is assignable. I'll also fix the comment to say subclasses are covered.

A test should subclass IntAdsManager anonymously and check that a provider such as AppLovinReward is instantiated.